Several single-key cache-clearing methods in LorsaVioCache fetch the cache manager into a throwaway local variable and use it once on the next line. This covers clearCache_ST08_GetAccountList, clearCache_LG_LoginOTP, clearCache_SL01_GetLocation, clearCache_PM04_PayQrRequest, clearCache_BP_BillPaymentData and clearCache_BP10_GetOnlineBillingValidate. The extra local, and in one case a stray blank line, add noise to a very large class and make these near-identical methods read less consistently. I want them tidied so each clears its one key in a single statement, with no change in behaviour.

Each of these methods calls getCacheManager() (once as this.getCacheManager()), stores the result in a local named cacheManager or cacheMgr, and calls clearCache on it once with a fixed key. The keys are "setting/update-user-profile", "login/otp-resent_1", "location/get-location", "payment/pay-qr-request", "paybill/billing-confirm" and "paybill/online-billing-validate". The local is used exactly once, so it adds lines without adding meaning. clearCache_LG_LoginOTP also carries an empty line between the fetch and the call.

I'll chain the calls inline: getCacheManager().clearCache(key). In SL01 I'll keep the this. qualifier so the edit stays minimal and leaves that method's style alone. Each method still calls getCacheManager() exactly once, as it does now, so this is not a behaviour change. It doesn't matter whether getCacheManager() caches or builds a new instance. I could instead pull out a shared helper that takes a key, but that changes more surface than this cleanup warrants. These methods are public, and the existing comments describe each one separately.

The keys must stay character-for-character identical. That includes the odd "_1" suffix on the OTP key and the fact that ST08 clears the update-user-profile entry rather than something named for account lists. The comments already say that, so it is intentional as written and not mine to change here. PM04 must keep returning null after the clear. Signatures and return types stay the same, so no callers need touching. A test only needs to check that each method clears exactly its single named key and leaves the others in place, and that PM04 still returns null.